The paged grid adapter crashes with a division by zero when it has no items. An empty list gives zero columns, and computing the row count then divides by that. An empty grid should simply report zero rows and lay out nothing, not throw.

In the default branch, getRowCount takes getColumnCount() and does a ceiling division of items.size() by it. When items is empty, the column count comes back as 0, and the division throws ArithmeticException before the modulo is ever evaluated. A comment in the layout-building path already notes that empty items give 0 columns and a division by zero there. That path calls getRowCount and then sizes final_layout with new int[rows_][]. The fix belongs in getRowCount itself, so every caller benefits and not just the layout code.

I'll return 0 as soon as columnCount is 0. That also makes final_layout an empty array, which is the natural result for no items. I'll update the existing comment so it describes this behaviour instead of the crash. The fixed-size cases such as the one returning 5 stay as they are. A test should pin down two things: empty items give getRowCount() == 0 without throwing, and 13 items in 6 columns still give 3 rows.